The device-id client never returns an id on its first request. Binding to the system service finishes later, and the result is only handed out when an earlier bind has already connected. So the first caller in a process waits forever and gets nothing. Callers should get the id exactly once after the service connects, whether or not it was connected already.

Right now the fetch method calls bindService and then reads the id only if `isBindSuccess && service != null`. But `service` is assigned only in `onServiceConnected`, which runs later on the main looper. On a first call the check fails, nothing is remembered, and the callback is dropped. Blocking the caller until the bind completes is not an option, because the connection callback is delivered on the main thread. So the request has to be remembered and answered from `onServiceConnected`. I'll keep the waiting callback in a field before binding. I'll move the read sequence into one shared method so both paths do exactly the same thing: `getDeviceId`, `release`, `register` twice, then deliver. When the service connects, that method runs for the waiting callback with `context.getPackageName()`, which is probably the same name the fetch path passes.

The shared method clears the waiting callback first. When the service is already present, the id is delivered at once. The reconnect that follows then finds nothing waiting, so there is no second delivery. If the bind fails or never connects, nothing is delivered. The test should check these cases: no id before the looper idles, one id after it idles, and an immediate second id on a repeat call with no extra id after idling again. It should also check that an unbindable service produces no callback, and that a failing binder or a null binder gives null from the proxy.